The bottom file-chooser dialog is built on the Application context instead of an Activity, so showing it fails, since a dialog window needs an Activity to attach to. It should open reliably from the screen that requests it.

Right now BaseBottomDialog has only a no-argument constructor, and it passes AppContext.getInstance() to Dialog's constructor with R.style.Dialog. The comment explains why: the subclass FileChooserDialog declares no constructor, so the base had to supply a context itself. A Dialog built on an Application context has no window token, and calling show() on it fails. I could have kept the Application context and forced the window type to an overlay. But that would need a special permission, and it hides the real problem: the caller already has an Activity.

So BaseBottomDialog will take a Context and pass it through to super(context, R.style.Dialog). The setCanceledOnTouchOutside call and the content view stay as they are. FileChooserDialog then needs a constructor that takes the Activity and the callback. It calls super(activity), stores both, and gets PhotoUtil from that activity. Any other subclasses, and every place that creates FileChooserDialog, still need checking so they pass the Activity. A test should show the dialog from an Activity and confirm it appears, and that cancelling it still calls the callback.